ChatNavigator opens the chat screen through a hard-coded class-name string, because MessageDetailActivity used to be missing from the build. The screen now compiles, so the navigator should refer to the real class. That way a rename or move fails at compile time instead of crashing at launch.

ChatNavigator currently keeps CHAT_ACTIVITY as a const string holding the fully qualified name of MessageDetailActivity in message.view. The doc comment says this is because the chat screen is not in the build yet. Intents built from that string only fail at runtime if the package or class name drifts. MessageDetailActivity now compiles, so I can import it and derive the name from MessageDetailActivity::class.java.name. Screens touched alongside this one are moving the same way: ReportListActivity, CenterActivity and AppWidgetHistoryImageActivity are being referenced as real classes in place of setClassName strings.

I am keeping CHAT_ACTIVITY as a String rather than switching the intents to a Class reference. That way existing callers that pass it to setClassName or compare it keep working unchanged. It can no longer be a const val, because the value is computed, so it becomes a plain typed val. Call sites that rely on it being a compile-time constant, for example in annotations or `when` branches, still need a check. The doc comment also drops the stopgap note. A test should pin that CHAT_ACTIVITY equals the activity's class name and that an intent built from it resolves to MessageDetailActivity.